The sheet bindings in this fragment and in several sibling sheets find their child views through a helper, `y4.t6_2.c`, whose name is unclear. Each call also needs a hand-written cast to the view's type. That makes the binding code hard to read and review, and it ties these screens to a helper nobody can easily reason about. I want every lookup to go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views are checked in the same order, and the error still names the first missing view.

Right now the binding code runs inside a labeled block, `missingView`. The `idss` variable holds the resource id currently being looked up, and each view is fetched with `y4.t6_2.c(root, idss)` and then cast. The buttons are cast to `ImageButton` or `MaterialButton`. `op_content_1`, `op_content_2`, `op_label_1`, `op_label_2` and `payment_link` are cast to `MaterialTextView`, and `textview1` and `textview2` to `TextView`. A null result breaks out of the block, and the code after it reports the view that `idss` names. The flow is fine. The problem is only the lookup call: its name says nothing, and the casts add noise on every line.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional lookup for view binding code. It is generic in its return type, so the declared local type drives inference and the casts can go. I plan to keep the labeled block, the `idss` bookkeeping and the null checks as they are. Restructuring them into nested ifs, as the sibling fragments do, would widen the change without any gain.

The edge cases I need to look at:
- I still need to confirm what `t6_2.c` actually does. It probably walks the children of a `ViewGroup` and returns null when a child is missing or the root isn't a group. `findChildViewById` behaves that way, but I should check before claiming the behaviour is unchanged.
- A wrong view type still throws `ClassCastException` at the assignment. The throw now comes from the erased generic cast rather than an explicit one, so the failure mode is the same.
- The `androidx.viewbinding` artifact has to be on this module's classpath. That probably already holds, since the generated binding types rely on it, but I'll check.

The same swap belongs in the other sheets that use this pattern: `PayBackSheetFragment`, `WorkDetailsFragment` and `ConfirmLoanSheet`, where `y4.t6_2` calls give way to `androidx.viewbinding.ViewBindings`. `ConfirmLoanSheet` also calls `y4.t6_2.d(viewLifecycleOwner)` to get a coroutine scope. That call should become `LifecycleOwnerKt.getLifecycleScope`, so the collector stays tied to the view lifecycle. Other callers of `t6_2` should be searched for as well.

A test should inflate the layout with every view present and assert that binding succeeds and each field is non-null. It should then drop one view from the middle of the order and assert two things: the failure names that id, and the views after it are never reached.